The local variable that holds the value stored under the "Wagenid" preference is called `wagennummer` (vehicle number), but the value is the vehicle id. The name misleads readers of the GETLASTDRIVESNEU request code in Storno_kunden. The variable should be named consistently with the preference key and with the other screens, without changing the message sent.

When the service connects, Storno_kunden reads the "Wagenid" and "Referenz_id" preferences and the driver id. It then sends "GETLASTDRIVESNEU|refid|wagennummer|Fahrer_id" to TCPclient. The local variable is called `wagennummer`, but it holds the preference stored under "Wagenid". That suggests a vehicle number when the value is actually an id. Tabbaractivity already uses `wagenid` for the same preference. The same request is built in Tab4, and the delivery-note and receipt screens build similar requests, all with the misleading name. I am renaming the variable to `wagenid` here and, in the same pass, in those other screens, so they read alike.

This is purely a rename. The preference key, the message prefix, the field order and the separators all stay exactly the same, so the server sees the same string. The only thing to check is that no other `wagenid` already exists in this scope. A test, if any, should pin down that the sent message is still prefix, refid, vehicle id and driver id, separated by pipes, in that order.